In the two places where the advanced-actions activity parses the client list from the XML response, the local variable that holds the value of the "Coordinate" element is named as if it were only a latitude (`latitudine`, `latitudine_cliente`). The element carries the client's coordinates, and that value is passed as-is into each `Cliente`. The misleading name makes the parsing harder to read and invites someone to treat the value as a single latitude. The variables should be named for what they hold, and parsing, defaults and the resulting `Cliente` objects must stay exactly as they are.

Two parsing blocks in this activity walk a NodeList of client records. For each record they reset a set of locals to defaults: empty strings for the business name, address and coordinate value, and "-" for telephone, mobile and e-mail. They then fill those locals from child elements by node name. When the node is named "Coordinate", its first child's value goes into a local called `latitudine` in the first block and `latitudine_cliente` in the second. After the loop, a record with ID greater than 0 becomes a `Cliente`, and that local is the fourth constructor argument.

The problem is only the name. The XML element is "Coordinate", so the string probably holds both parts of a position, or at least more than a latitude. Anyone reading either block would reasonably assume just the latitude is kept and the longitude is thrown away somewhere. That could lead to a pointless "fix" or to wrong parsing further down. Renaming the locals to `coordinate` and `coordinate_cliente` makes each name match the element it reads. Each block keeps its own naming style, with or without the `_cliente` suffix, so the change stays small.

I could also split the value into separate latitude and longitude fields, or rename the matching `Cliente` constructor parameter and field. Both go past what is asked. Splitting would change the data model and every consumer of `Cliente`. The constructor's parameter name and how `Cliente` uses the value are in another file, and that still needs a look before anything is touched there. Keeping the rename local means nothing outside these two methods has to move.

Behaviour has to stay identical, so every occurrence in each block needs renaming: the declaration, the per-record reset, the assignment from the "Coordinate" node, and the use in the `Cliente` constructor call. If one is missed, the code either fails to compile or, worse, quietly refers to another variable if a similar name exists in scope. Neither block has a field or other local with the new names that could shadow or be shadowed, but I will check the rest of each method. One existing quirk stays as it is: the "Coordinate" branch calls `getFirstChild()` without first checking `hasChildNodes()`, unlike the neighbouring branches. Fixing that is a separate behavioural change, not part of a rename.

Since nothing functional changes, the main check is that the project compiles and that parsing a sample response gives the same `Cliente` objects as before. A test should feed both parsing paths an XML record with a "Coordinate" element and check that the coordinate string arrives unchanged as the fourth constructor argument. It should also check that a record whose "Coordinate" element is missing still gets the empty-string default, and that records with ID 0 or less are still dropped.